In the batch extraction code, the list of book roots is declared with fully qualified java.util names, while the rest of the file presumably uses short type names. The declaration should read the same way as the surrounding code so it is easier to read and maintain. Extraction behaviour must not change.

In extract, after unpacking into batch.staging, the code gathers candidate book roots. If book.json sits at the staging root, that folder is the only root. Otherwise it adds each top-level subfolder that holds a book.json. The list is declared as java.util.ArrayList<File> with a fully qualified constructor. That works, but it clutters an already dense line and probably stands out from how types are written elsewhere in the file. I only shorten it to ArrayList. The subfolder scan, the root-wins rule, and the require check with its bound of 1 to 100 roots stay exactly as they are.

For the short name to compile, the file needs an import of java.util.ArrayList or of java.util.*. I still need to check whether one exists and add it if it doesn't, and make sure no other ArrayList type is imported that would clash. Since behaviour is unchanged, existing extraction tests should pass as they are. The useful checks are that a root-level book.json still yields one root and ignores subfolders, and that an empty archive still fails the require.